In a detail-only list, stepping to the next page keeps the previous page's scroll position and scroll range, so the new page can open part-way down or be cut short. Also, selecting an item near the top after scrolling can leave it off-screen. Each page should open at its top with a range fitting that page, and selected items should stay visible.

When the list has no items but several detail pages, the key handler's page-step branch only increments selected and returns -1. It never recomputes detailScroll or the scroll range, so page two inherits page one's offset and size. Even calling updateDetail would not be enough today: it only follows the selection when itemLines is non-null, so a page-only list is always sized by detail 0. I call updateDetail after the increment, and I drop the itemLines requirement. With more than one detail and a valid selected index, the text then tracks the selected entry, whether that is an item or a page. A single detail still sizes from detail 0. In select, scrollOffset only changes when the item's bottom reaches listHeight. Selecting an item in the first screenful after scrolling down leaves the old offset in place. I reset it to 0 in that case and update the doc comment to match.

The test builds a page-only list with a short first page and a much longer second page. It presses '7' first, which probably scrolls the detail down, then steps with '5' and expects -1. After the step it checks that detailScroll is 0 and that detailTotal equals ten line heights. A final '5' on the last page should return 1.